The review popup and the new message popup both need to show their inflated layout as the entire dialog, with no title and a transparent window background. Today that setup is written only inside the review popup. The message popup should get the same behaviour without copying the steps, so the two popups cannot drift apart.

Right now the review PopupDialog builds its Dialog and then, in an apply block, does three things in order. It sets a transparent ColorDrawable(0) window background so the layout's own background shows. It calls requestWindowFeature(FEATURE_NO_TITLE), which has to come before setContentView or Android throws. Then it sets the view and calls show(). The message popup in com.renbetix.popup.message needs exactly this sequence. Copying it there would mean a second place where someone could reorder the feature request after setContentView and break one popup but not the other.

So I'll move the sequence into an internal extension on Dialog in this file and call it as dialog?.showView(dialogView). I'm keeping the comments with it, especially the one about call order. The message PopupDialog imports it from com.renbetix.popup.review. A test should check that each popup shows a dialog holding its own message text.